The keyboard-showing path in this dispatcher still goes through the project's own insets helper, `ViewInsets.getInsetsController(view)` with `controller.impl.showKeyboard()`. The ad-loading branches still read ad unit IDs through `MyApplication.getInstance()`. The goal is to bring this file in line with the rest of the project. The keyboard should be shown through the standard AndroidX insets API, and the application singleton should be reached through its `instance` property. Behaviour must stay the same, including falling back to `InputMethodManager` when no insets controller is available.

When `flag` is set, the keyboard branch asks `ViewInsets.getInsetsController(view)` for a controller. If it gets one, it calls `controller.impl.showKeyboard()` and returns. Otherwise execution falls through to the `InputMethodManager` path, as the comment describes. I want to use AndroidX directly. `ViewCompat.getWindowInsetsController(view)` also returns a nullable controller, and `show(WindowInsetsCompat.Type.ime())` does the same job as `showKeyboard()`. So the null check, the early return and the fallback can all stay exactly as they are. The `insets.ViewInsets` import goes away, and `ViewCompat` and `WindowInsetsCompat` come in.

The ad branches for `native_language_2_tp` and `inter_splash_tp` read `nativeLanguageId2` and `interSplashId` through `MyApplication.getInstance()`. Other call sites, such as the banner-splash and native-language-1 loads in the `d_2` runnable, are moving to `MyApplication.instance`. I'll switch these two to match. I should check that `instance` is really exposed as a Kotlin property on `MyApplication`, and that no remaining callers still rely on `getInstance()`. Whether the `insets` helper package is still needed anywhere else also needs a look.

Edge cases: `ViewCompat.getWindowInsetsController` can return null when the view is not attached to a window. The existing null check already covers that by falling back to `InputMethodManager`. A test should confirm three things. With `flag` true and a controller present, the IME type is shown and the fallback is skipped. With a null controller, the `InputMethodManager` path still runs. The ad loads still receive the same unit IDs as before.